The climate checkbox listener in the immediate AC screen no longer matches the fragment and its layout binding. It still reaches the AC temperature seek bar through a binding entry that the reworked layout probably no longer provides. It also writes the 25.0 fallback temperature to a fragment property that has since changed. Toggling front AC on or off needs to enable or disable that seek bar and swap its thumb again. When remote AC takes over, the temperature must reset to 25.0 on the property the fragment now reads.

When front AC is turned on, the listener sets driverAc and passengerAc to 1 and checks the front-AC box. It then finds the SeekBar with id seekBarAc through binding?.b_seekBarAc, enables it and gives it activeThumb. It also sets acMode to 0 so the global-active box never shows as on at the same time. When front AC is turned off and isRemoteAcActive() is true, it sets acMode to 1 and checks the global box. It then disables the seek bar, gives it inactiveThumb, assigns 25.0 to defaultTemperature, and finally unchecks the front-AC box.

The layout and the fragment are changing alongside this file. The seek bar's container now appears on the binding as dividerFourteen, which is an unclear name for what holds the seek bar, but it is what the binding exposes. The fragment's temperature value is probably now held in a property called temperature. I could reach the seek bar directly from the binding, but I keep the existing container-plus-findViewById pattern so that only the references change. I should still check that dividerFourteen really contains seekBarAc. Because every step uses safe calls, a wrong container would not fail. It would just silently leave the seek bar untouched. I also need to confirm that the fragment actually reads temperature, so the 25.0 reset takes effect.

A test should check that turning front AC on leaves the seek bar enabled with activeThumb and acMode at 0. It should also cover turning front AC off while remote AC is active: acMode becomes 1, the global box is checked, the seek bar is disabled with inactiveThumb, and temperature is 25.0.